The tests for the account screens have names and a class comment that start with job numbers, such as j4LogInFromThePersonTab and "J4 log in, J5 register…". Those numbers mean nothing to someone reading a test report or the source, and they have to be kept in step with an outside numbering. The same habit runs through the other job test classes. I want the account tests named only for what they check, with the class comment listing the flows without numbers, to match the rest of the suite.

AccountJobsTest holds five tests: logging in from the person tab, registering from the login screen and then logging in, the forgotten-password flow from login, changing the password from settings and logging in again, and logging out from settings. Each method name starts with a prefix from j4 to j8, and the class Javadoc maps J4 through J8 to those flows. The rest of each name already describes the behaviour, so the prefix adds only an opaque index.

I am dropping the jN prefix and lowercasing the next word, so the names stay in method-name form. Renaming the methods outright seems better than keeping the numbers and explaining them somewhere. I am not touching the test bodies or the helpers they call, such as openLogin, logIn, tapAndOpen and loggedIn, so behaviour stays the same. The class comment keeps the same five flows in the same order, just without the labels. I am doing the same in the sibling classes (ScanTest, CartJobsTest, ReviewJobsTest, CheckoutTest, PersonTabTest, OrderJobsTest, AddressJobsTest, ProductDetailTest, ContentJobsTest) so that no j-prefixed names are left.

Renamed tests can hide a clash. Two tests that once differed only by their prefix would now share a name, and in one class that would not compile. AddressJobsTest has two j21 methods, but their names still differ after the prefix goes. I should still search the project for anything that refers to these tests by name, such as a test filter or a build script. No new test is needed. Success means the suite compiles and runs the same tests under the new names.